The article detail screen skips pages of comments and likers when a request fails. The page counter moves forward before the request goes out, so after a network or business error the next "load more" asks for the page after the one that never arrived. Those items never show up. I want paging to move forward only when a page is actually received, so a failed load is retried for the same page. The same fix is wanted in the other detail presenters that page this way.

In NewArticleDetailPresenter, loadMoreComments and loadLikeList both call their domain with ++page. The counter is bumped at send time. If onBusinessSuccess never runs, because of an error or a failed business check, page still stays advanced, and the next call skips a page. The fix is to request page + 1 and do page++ as the first statement of onBusinessSuccess. That keeps the existing page == 0 check for replace-versus-append working, because by the time the check runs, page already holds the number of the page that arrived. Starting at -1 still makes the first request ask for page 0, and start() resetting to -1 still makes a restart replace the list. I'll update the KDoc and inline comments that describe the pre-increment.

Both lists still share page, hasNext and the adapter, and I'm not changing that. One edge case: two loads fired before either returns would now both ask for the same page, where before they asked for consecutive pages. I should check whether the view guards against overlapping load-more calls. The same pattern is being applied in the topic, exhibition review, artwork review and video presenters. A test should pin three things: a failed request leaves page unchanged and the retry asks for the same number; a successful page 0 replaces the adapter data; page 1 appends.